In live chat, the tutor's camera and microphone controls act on each other. Turning the tutor video on or off changes the audio mute state, and toggling the tutor mic changes the video. Each control should affect only its own track, so the tutor's local audio and video state match what they chose.

The video-status handler calls viewModel.updateLocalMediaState with audioUpdate = true and a mute value that follows !enabled. postTutorAudioStatus does the opposite: it calls it with audioUpdate = false. Even its comment says it passes audioUpdate = false. Going by the parameter name, audioUpdate = true should target the audio track and false the video track. So the two handlers have the flag swapped, and each one mutes or unmutes the wrong device. tutorMicMuted is set correctly from !enableTutorMic, so the stored flag and the actual mic state can drift apart. The fix is to flip the flag in both handlers and correct the comment. I keep the mute values and the updateTutorMeta calls as they are.

I should confirm in updateLocalMediaState that true really means audio before I commit. That is better than changing that function's meaning, because other callers may depend on it. A test should check that postTutorAudioStatus passes audioUpdate = true, that the video handler passes false, and that mute follows the inverted input in each.